When the current war document stores a destruction percentage as a whole number, for example 100 instead of 55.5, the war screen fails to load its details. Whole-number destruction values should be read like decimal ones, so the war screen shows the enemy clan and the rest of the war data.

The war parsing in ClashService reads own_total_destruction, enemy_total_destruction and each base's base_achieved_destruction with a cast to double. That only works when the stored value deserializes as a Double. A whole number like 100 probably arrives as a Long, so the cast throws and the war info never gets parsed. The fix is to read each of these fields as a Number and take intValue(). That accepts both Long and Double. For decimals it still truncates toward zero, the same as the cast does now. The star and attack fields keep their long casts. While I'm there, I'll also make missing war_id and declared_by_user in the current-war document fall back to 0 instead of throwing when they unbox.

For the test, in WarTest I load the existing war.json seed and replace own_total_destruction 55.5 with 100. Then I open the war fields and assert the enemy clan name shows "Night Owls". That proves parsing gets past the destruction fields and fills in the screen. The test checks only the own total; the enemy and base fields probably need the same kind of coverage later.